The setters for the unit fields in the substitution-signature document implementation have confusing parameter names. The unit-of-the-substituted-user setters name their argument after the user field (usuariSubstituit), and the unit-of-the-substitute setters use a capitalised name (UnitatSubstitut) that reads like a type. The Javadoc @param and @return tags repeat these wrong names. Anyone reading or maintaining the class, or looking at generated docs, is misled about what each value is. Each parameter and its documentation should carry the name of the field it actually sets, in normal lower-camel-case. Behaviour must stay exactly the same.

In the implementation class, getUnitatSubstituit and xgetUnitatSubstituit document their return value as usuariSubstituit. setUnitatSubstituit and xsetUnitatSubstituit also take a parameter named usuariSubstituit, which they pass to target.setBigIntegerValue or target.set against the UNITATSUBSTITUIT$0 element. The value is a unit identifier, and the Javadoc text itself says "Identificador de la unitat de l'usuari substituit", so the name is plainly a copy-paste slip from the neighbouring user setters. The methods for the substitute's unit have the reverse problem. Their parameter is the correct word, but it is capitalised as UnitatSubstitut, and the @return and @param tags for getUnitatSubstitut, xgetUnitatSubstitut, setUnitatSubstitut and xsetUnitatSubstitut use the same capitalised form.

None of this changes runtime behaviour. Each setter still locates or adds the right element, UNITATSUBSTITUIT$0 or UNITATSUBSTITUT$2, inside synchronized (monitor()) and stores the argument. The trouble is for readers. A parameter called usuariSubstituit in a unit setter invites someone to pass the user string's meaning into it. An upper-case parameter looks like a class name and breaks Java naming conventions.

The fix is purely a rename. I rename the parameter to unitatSubstituit or unitatSubstitut in the four setter signatures, update the single use inside each method body, and align the @param and @return tags to match. I considered leaving the parameter names alone and only correcting the comments. That would keep the mismatch between the doc tag and the real parameter name, which Javadoc tools flag, so the identifiers and the docs change together. I am also not touching the QName constants or the element-handling logic, because those are correct and renaming them would widen the change for no benefit.

The matching interface is getting the same treatment elsewhere, with its p0 parameters becoming descriptive names such as unitatSubstituit and unitatSubstitut. The implementation names I choose should agree with those. Parameter names are not part of a Java method's signature for overriding, so the interface and the implementation stay compatible either way, and callers are unaffected. The rest of this implementation class, including the user, date and id setters, probably deserves a quick look for similar slips. I am keeping this edit to the two unit fields where the naming is demonstrably wrong.

There are no real edge cases in the logic, because the values flow exactly as before. I need to make sure every body reference is renamed along with its signature. Otherwise the code either fails to compile or, worse, would silently refer to something else. In these methods there is no field with the old names, so a missed reference would simply fail to compile.

Tests need no new behaviour to pin down. The existing round-trip behaviour is what matters: setting a BigInteger unit through setUnitatSubstituit or setUnitatSubstitut and reading it back through the matching getter should return the same value. The same holds for the xset and xget pair with an XmlNonNegativeInteger. The two unit fields must not bleed into each other. A simple round-trip test on both fields, if one does not already exist, confirms the rename left behaviour untouched.